Animation state in this class is unreliable. Values written through the setters often do not come back when read: the cycle, delay, sequence index and frame step come out as garbage. Several setters also store arguments into the wrong fields, and copying one state into another scrambles the fields. Because of this, animations restart when they should not, frame timing checks give wrong answers, and copied states differ from their source. Every field should read back exactly what was stored, setters should fill the fields their parameters describe, and a copy should be identical to its source.

Each integer field in AnimationState is stored scaled by a constant and read back by multiplying with a matching constant that undoes it. The pairs I can pin down from the code are: cycle is written with -1189872463, frameTime with -585264133, frameStep with 1085309643, index with -1457597965, and getIndexValue uses 249909987, which decodes frameStep. Delay is read in several places with 1923491099, which is what the delay setter has to match. The problem is that many accessors use a constant that does not belong to the field. getCycle decodes with 2054824759. isFrameInRange and isDelayBelow each use two different constants for the same delay in one expression, so the "> 0" and "< limit" tests do not even look at the same number. The static delay setter encodes with -1036067443, which the readers do not invert.

setSequenceIfNew shows the effect most clearly. It compares this.index through 909100292, which is not the index decoder, so the "same sequence" test almost never holds and the animation resets every call. Its frameStep check against -1 uses 1371702050 instead of 249909987. The negative-id branch stores -991323536 into index, which is not -1 encoded with -1457597965; the encoded -1 is 1457597965. The frameStep branch beside it already stores -1085309643, which is -1 encoded correctly, so I leave that.

The second class of bugs is wrong destinations. setFrameTuple writes its first argument into frameTime and then overwrites frameStep twice, so cycle is never set. setDelayIndex puts its first argument into delay and its second into frameStep. Judging by setFrameTriplet and setFrameCycle, which take (step, time, cycle) and (step, cycle), these tuple setters are meant to fill frameStep, frameTime and cycle in that order, and I will match that. setFrameTriplet and setFrameCycle themselves use the wrong frameStep encoder (1246511355 and 1268199844), so they need 1085309643 too. The copy routine assigns source.index to frameStep, frameTime to index, frameStep to delay, and never copies delay. It should copy each field to itself. Since both sides use the same encoding, the raw values can be copied with no re-encoding.

getIndexValue multiplies index by 249909987, the frameStep decoder. The name says index, but the constant only makes sense for frameStep. I am keeping the constant and reading frameStep, so the method returns what the constant decodes. Callers of getIndexValue probably expect the frame step already, since that is what its arithmetic implied, but I want to check them. An alternative is to keep reading index with 163458875, but that would change the method's meaning for existing callers.

I am not changing the hasSequence arguments, the exception wrapping, or the frameTime encoder, which is already consistent. I also do not want to rework the setter signatures. Their unused dummy parameters stay as they are, so callers elsewhere keep compiling without edits.

Tests should pin down round trips. For each field, set a value through the public or package setters and confirm the matching getter or predicate sees the same value. That includes negative values and -1 for index and frameStep after setSequenceIfNew with a negative id. Calling setSequenceIfNew twice with the same id must not reset delay or frame. isFrameInRange and isDelayBelow should give the expected result at the boundaries: delay 0, delay equal to limit, and delay one below limit. setFrameTuple and setDelayIndex should put each argument in the documented field. A copied state should compare equal field by field with its source.